The tick-record interval on the server always stays at 20 ticks, even when the config sets a different value. The configured tick record interval should take effect, so users can make tick recording more or less frequent.

The mixin on MinecraftServer keeps belvera_tickRecordInterval as a field that starts at 20 and is never reassigned. The tick check compares field_4572 minus belvera_lastRecordedTick against it, so the config's getTickRecordInterval is ignored. The config object probably does not exist until the mod initializes, and ticks can run before that. For this reason I won't read it in a field initializer. Inside the existing BelveRaMod.isInitialized() guard I refresh the field from BelveRaMod.getInstance().getConfig().getTickRecordInterval() on each tick, just before the comparison. This also picks up config changes made at runtime. The 20 stays as the default and only applies while the mod is uninitialized, when nothing is recorded anyway.

I still need to check what happens if the config returns zero or a negative number. With ">=" that would record on every tick, so the config side should probably validate the value. A test should set the interval to something other than 20. It should then check that records are taken exactly at the configured spacing and not at 20.